The channel list builder relies on home-grown helper types and utilities where the Kotlin standard library already has equivalents. It uses its own pair and triple wrappers, a helper that turns a key set into a list, and a helper that splits channels into fixed-size batches. That duplication makes the code harder to read. It also invites subtle mismatches: a map keyed one way and looked up another way can silently return null. The builder should use standard Kotlin pairs, triples, list conversion and chunking, with unchanged results: the same category lookups, channel images and batch sizes.

Today `ChannelListBuilder` builds `PairValue(key, id)` entries and hands them to `MapHelpers.toMap`, producing `categoryIds`. It then casts each entry item to `TripleValue` and looks categories up with `PairValue(kind, groupName)`. `channelInfo` is also queried with `PairValue(kind, url)` in both the LIVE branch and the other-kinds branch. Category keys come from `CollectionsHelper.toList(keySet)`. Channels are split with `CollectionsHelper.chunked(500, channels)`. The custom wrappers don't add anything that `kotlin.Pair`, `Triple`, `toList()` and `chunked()` don't already provide, so I want the standard types throughout.

The real risk is consistency. Map lookups depend on `equals`/`hashCode`, so every key must be the same type as whatever built the map. `categoryIds` is built in this file, which makes switching its insertions and its lookup together fine. `channelInfo` and `categories` are probably filled elsewhere, and the `entries` items cast to `Triple` probably come from elsewhere too. Whoever produces them must emit `kotlin.Pair`/`Triple` as well. If they don't, the casts throw, or the `channelInfo` lookups quietly miss and images fall back to the no-info path. I need to check those producers and update them in the same change. I'll cast to `Pair<*, *>` and `Triple<*, *, *>` with star projections and keep the existing per-component casts to `StreamKind?`, `String?` and `PlaylistEntry`, so the nullability behaviour stays the same.

For batching, the order of arguments matters. The old helper took the size first, so `channels.chunked(500)` must keep 500 as the batch size. Standard `chunked` leaves a shorter final chunk, which I should check against what the old helper did. `keySet.toList()` keeps the set's iteration order. That matters because `keys` is later zipped against the ids from the insert step.

Tests should check that a category lookup by (kind, group name) finds the stored id and returns null when nothing matches. They should check that a LIVE entry without a logo takes its image from `channelInfo`, and that other kinds always consult it. Finally, 1001 channels should come out as batches of 500, 500 and 1.